The COM wrapper classes call `invoke` with a bare `1` as the second argument in every method: RaptorXMLServers `add` and `find`, and the same pattern elsewhere. A reader cannot tell what that number means. Make these calls say outright that they are method invocations, so the wrappers are easier to read, check and maintain. Behaviour must not change.

In RaptorXMLServers, `add` and `find` call `invoke(dispatchId, (int)1, args)`. Other wrappers do the same with a plain `1`. In Document, a comment even says the second argument is always 1. That value is the invoke kind flag, and in IDispatch terms 1 means a method call. Written as a literal it looks like a magic number, and it is easy to mistake for a count or an index. I'll pass `DISPATCH_METHOD` instead. It has to resolve to 1 so every call goes out exactly as before, and the fixed dispatch IDs such as 0x00000004 and 0x00000005 stay as they are. I need to confirm where the name is declared (probably on `COMIDispatchObject` or a shared base, since both it and `AutomationServer` subclasses use it) and that its value is 1.

The edit has to cover every generated wrapper, not just this file, because a half-converted codebase would be worse than either style. Comments that still say "1", like the one in Document, should be updated too. A test should check that `DISPATCH_METHOD` equals 1, and ideally that a mocked `invoke` receives kind 1 for `add` and `find`.